In the tourist city list, an image whose name has more than one underscore, such as "city_photo_750x500.jpg", gets the wrong size parsed from its name. The cell then comes out wrongly sized, or parsing fails. The width and height should always come from the last "_<width>x<height>" part of the name.

The adapter takes the image dimensions from the name returned by touristCityBean.getImg(), which follows the pattern "..._<width>x<height>.<ext>". It takes the substring from just after the first "_" up to the first "." and splits it on "x". If the base name has an underscore of its own, that substring starts too early, for example "photo_750x500". The split then yields something that is not a clean pair of numbers, so the later layout math for para gets garbage or throws.

The size suffix is always the last underscore segment, so the substring should start at lastIndexOf("_") + 1. I leave the end at indexOf(".") for now. A dot earlier in the name, or an underscore after the first dot, would still break it. Using lastIndexOf(".") would probably be more robust too, but I'm keeping this fix narrow. A test should check that "a_b_750x500.jpg" gives 750 and 500, and that "a_750x500.jpg" still parses.